When the user steps back to the group picker and it has no back button to pass them further back, the stage is left empty and the command keeps running with nothing to choose. The picker should show its list again, even when there is only one group, so the user can continue instead of getting stuck.

In CmdPickGroup's start logic, the outer if branch handles two cases. In one, the group is probably chosen automatically. In the other, when backButton is not null, it calls stop() and jumps to the back button's action command. No case covers a missing back button, so nothing is put on the stage and the command just sits there. The panel setup (decorate, setBorderLayout, addComponent, restoring LAST_GROUP_SELECTED, focus, adding the back control) lives only in the outer else branch.

Rather than copy that setup, I'll move it into a private showPanel() method. I'll call it from the outer else and from a new final else after the back-button case. That way the user is offered the only group again. CmdPickScript and CmdPickSeries have the same gap and need the same fix. In CmdPickSeries, the useScriptValue path also dereferences backButton without a null check, so it needs one. A test should script a picker sequence where the user goes back into a picker that has no back button, then check that its list appears and a selection can still be made.